On the home screen, the flag that records whether the user has picked the plain bicycle tab (rather than the e-bike tab) is named `initialized`. Its own doc comment says it means "lite bike selected", and the `initView` comment beside it talks about the map not being loaded yet. This misleads anyone reading the marker, nearby-query or repair-navigation code into thinking it tracks setup state. The flag should be renamed so its name matches what it actually means. The related comments should be updated too. Behaviour must not change at all.

Right now `HomeFragment` holds a public `var initialized: Boolean = false`. The KDoc above it says it is true when the single bicycle (not the e-bike) is selected. `chooseLiteBike` sets it to true and `choosePowerBike` sets it to false. Everything downstream reads it as a bike-type switch. It picks LITE_BIKE or POWER_BIKE in `getNearBicycle` calls, chooses the plain `R.mipmap.new_bicycle` marker over battery-coloured ones, and is passed as `yn_bicycle` into the bundles for `/bicycle/BicycleRepairFragment` and `/bicycle/BicycleFragment`.

The trouble is only the name. "initialized" suggests a lifecycle or setup state, and `initView` resets it under a comment about the underlying map not being loaded yet. The comments near the nearby-query branches make it worse: one says LITE_BIKE is requested "once initialized is true", which reads like a one-way readiness gate instead of a toggle the user flips. A reader can easily misjudge when the lite query fires, or assume the flag shouldn't go back to false.

I'll rename it to `isLiteBikeSelected`. It fits the existing KDoc and the usual Kotlin boolean style. I could instead keep the name and add more comments, or replace it with an enum of bike type. Extra comments leave the misleading identifier at every call site. An enum would be a cleaner model, but it means reworking the branches and the `yn_bicycle` extras, which expect a Boolean, and that is more than a naming fix calls for. A plain rename keeps the logic byte-for-byte the same.

The `yn_bicycle` bundle key stays exactly as it is, because the receiving fragments read it by that string. Only the Kotlin property changes. The log message in `onBicycleRepairClick` should interpolate the new name. I'll also rewrite the two comment blocks about query order. One should say LITE_BIKE is requested "when" the flag is true and POWER_BIKE "otherwise". The other should name the new identifier. The reset in `initView` stays at false, so an e-bike default on view creation is preserved. The property is public, so other classes could reference `initialized` on this fragment. I'll search the project for such references before finishing, since the compiler would flag any I miss.

Edge cases are mainly about the same ordering staying intact. In the location-change path, the first-location path and the refresh path, `isRouteSearching` still wins first and the bike-type flag is checked only after. The marker-building loop in the nearby-bike rendering still branches on the same boolean. Nothing about defaults or transitions changes, because every assignment site keeps its literal value.

For verification, there is no new behaviour to assert, so tests should pin down that nothing moved. Selecting the bicycle tab should lead to a LITE_BIKE nearby query and plain markers. Selecting the e-bike tab should lead to POWER_BIKE. Opening repair or bike detail should carry `yn_bicycle` matching the selected tab. A fresh view should start on the e-bike path. A compile plus these checks should be enough to confirm the rename is purely cosmetic.